Agent screens need an accent of their own: an orange-red "Cana" colour with a deeper text shade, a pale wash, and a colour for content drawn on it. Today the theme tokens only carry the blue and rust accents. Muted content also has no theme colours at reduced opacity, so every screen fades its colours by hand in its own way.

SanchoColorTokens today holds one accent with an onAccent, plus accentRust, turmeric and sage. The Material-style role aliases such as onSurface, onSurfaceVariant and outlineVariant are getters over the base fields. The agent-accent resolver elsewhere already says that every agent shares the Cana accent from the theme tokens, and it wants a base, a deep, a dim and an on colour. So the tokens must supply those four Cana values. I'm adding them as constructor fields with defaults, next to accentRust, so that a dark or alternate theme can override them the same way it overrides the other accents.

For muted content I want fixed 70% variants of bg, fg, muted, surface, border and dangerText. These are getters, not stored fields, so they always follow whatever base colour a theme passes in and cannot drift from it. The names are odd, but they spell out the alpha. Theme instances that override colours probably need a look to add the Cana values. A test should check that each _0d7 colour equals its base with alpha 0.7.